Comparing or diffing a RelationExtensionDocument throws a NullPointerException when its extension order, first part or last part is null. Documents loaded with missing values, or built up piece by piece, make equals() and difference() crash when they should give an answer. Two documents that are both null in a field should count as equal there, and a null on only one side should count as a difference. Both methods must keep returning normal results and never throw because of these fields.

Right now equals() and difference() call extensionOrder.equals(...), firstPart.equals(...) and lastPart.equals(...) straight on this object's fields. If any of them is null, the call throws before the comparison can happen. Nulls here are plainly allowed: difference() itself sets extensionOrder, firstPart and lastPart to null on the diff object when the two sides match. So calling equals() or difference() on a diff, or on a document whose fields were never filled, can throw. The parentDocumentId check uses ==, so it is probably a primitive and needs no change.

I will use java.util.Objects.equals in all six places. It handles null on either side, treats two nulls as equal, and otherwise calls the normal equals, so results for non-null values do not change. Writing a guard by hand at each site would work too, but it is verbose and easy to get wrong. Putting the argument first would only move the crash to the other document's null. The only new import is java.util.Objects. I should also check whether hashCode(), if there is one, is null-safe for these fields as well. Tests should cover: null versus null is equal, and difference() sets that field to null. Null versus a value is unequal, and difference() carries this side's value, which may itself be null. Equal non-null values behave as before.